In the app manager activity test, the step that creates and binds the first row calls shown(manager, 0).mRecyclerView three times on long, hard-to-read lines. The test should read plainly, with exactly the same behaviour and assertions, so it is easier to maintain.

Right now the test builds a view holder for the shown list by calling shown(manager, 0).mRecyclerView once for createViewHolder, passing it again as the parent argument, and then calling it a third time for bindViewHolder. This makes one very long line and repeats the same lookup. Nothing in these calls changes which fragment is shown between the lookups, so they all probably return the same RecyclerView. I'll pull it into a local variable named list and use that for creating the holder, as the parent, and for binding.

This is purely a readability cleanup. The row still comes from view type 0 and binds position 0, and performClick on its itemView stays the same. The name assertions before and after are untouched, so I don't need a new test. The existing assertions, especially the "gam" search filter check, should still pass unchanged.